The editor's tab-scroll runnables refer to the panel as BottomSheetHideListener, which misdescribes what it is. They also call an unreadable tabLayout method, o(...). The panel should go by one consistent type name, and the tab-scroll call should be readable, so this code is easier to follow and maintain.

In mode 0, TabScrollDispatchTask casts its target to BottomSheetHideListener and reads DEFAULT_INDEX from it. It then takes the panel's binding. If the binding is set, it calls tabLayout.o(i, 0.0F, true, true). Otherwise it throws through throwUninitializedPropertyAccessException("binding") followed by throw null. The owner is really the editor's panel fragment, so the listener name misleads. The o call says nothing about what it does, though the arguments (position, offset 0, two flags) read like a scroll-position update. I am renaming the type to PanelFragment and using setScrollPosition. Wrapping the old names would only keep both names alive.

The rename is not local. Sibling runnables like ScrollToTabTask, ScrollToTabRunnable, EmptyStateTask and ApplyFontToViewsTask hold the same owner type, and others such as IdleRunnable read DEFAULT_INDEX, so every cast, field and static reference has to move together. It is worth checking that the new name does not clash with an existing PanelFragment class. The activity field panelFragment is probably being renamed to editPanel in the dialog listeners, and that needs checking too. Behaviour must stay the same: the cast failure on a mismatched target, the null-binding throw path, and the HomeFragment branch for other modes. A test should confirm that mode 0 scrolls the tab layout to the given position, and that an unset binding still throws.